The main screen still calls the HTTP client, the loading-popup builder and the toast helper through short, unclear method names. These no longer match what those helpers expose, and the other screens are being moved onto the readable names as well. The main screen needs to build and keep working exactly as before: it loads the home data with the API key header, shows the "locating" popup while a fix is pending, closes it when the screen pauses, and shows the toasts for a missing location service and the double-Back exit. The billboard and merchant-row updates also have to be callable by the home-data callback.

Right now `requestHomeData` chains `OkHttpUtils.f().b(...).a(...).a().b(...)`, and the meaning of each call is unclear. Reading it against the other screens, the intent is a GET request with an `X-API-KEY` header to the home endpoint, built and then executed with a `HomeDataCallback` bound to this activity. The locating popup goes through `LoadingPopupBuilder.create(...).configure().build()` and is closed with `dismiss()`. Toasts go through `ToastUtil.show`. None of these fit the names the helpers use elsewhere in the project, so I'm moving this file to `get`/`addHeader`/`url`/`build`/`execute`, `LoadingPopupBuilder.of(...).prepare().create()` with `stop()`, and `ToastUtil.showMessage`. That matches what the category, address, detail and about screens use.

`showBillboard` and `showMerchants` are private, but the home response arrives in `HomeDataCallback`, which is a separate class that only holds a reference to the activity. It has to call them to render the billboard and the merchant row. I could fold the callback back in as an inner class, but the project clearly keeps callbacks and listeners as standalone classes in the same package, like the new `BaiduLocationListener` that takes a `MainActivity`. So I'm widening both methods to package-private. I'm also marking them `final`, because nothing should override how these views are filled.

Behaviour should not move. The popup is still created only when `cityText` is non-null and its trimmed text contains the locating string. `onPause` still guards against a null `locationHelper` before stopping it, and it still calls `super.onPause()` afterwards. `showBillboard` still does nothing for a null item and still swaps "medium" for "large" in the cover URL. The location-disabled branch still both toasts and writes the unavailable message into `cityText`. The Back handler keeps its strict `> 2000` ms check and its hint text. I should check that `HomeDataCallback` really calls the two render methods by these names. Any other callers of the old popup, toast and HTTP names in files I haven't touched yet probably need the same treatment.

A test should pin down four things. The home request is a GET to the home URL carrying the `X-API-KEY` header and is dispatched to `HomeDataCallback`. The popup is created only while the city label shows the locating text, and it is stopped on pause. A disabled location service produces both the toast and the label text. A second Back press exits only when it comes within 2000 ms of the first.